Several tests each have their own way of pressing a keyboard's action key on a text field, and they don't agree. Some assume the field declares an IME action and call it unconditionally. Others fall back to an Enter key press when the field has no action. The scripted session has yet another copy. Pressing the keyboard action should behave the same everywhere, including on fields without an action, and live in one shared place.

Right now MarketingPosterListActivityTest has a private pressKeyboardAction, and SearchColleaguesActivityTest has an enter helper. Both build an EditorInfo, call onCreateInputConnection, and perform whatever action is masked out of imeOptions. They never request focus, never check for a null connection, and ignore IME_FLAG_NO_ENTER_ACTION. So a field with no action gets IME_ACTION_NONE performed, or a null-pointer failure. SearchClueActivityTest.pressTheKeyboardAction and the "enter" case in AppSession handle all of this properly. They request focus, use the editor action only when the connection is non-null, the action is above IME_ACTION_NONE and the no-enter flag is clear, and otherwise dispatch Enter down and up. SelectMemberDialogTest borrows the helper from SearchClueActivityTest, which is an awkward cross-test dependency.

I'll move that careful version into AppTestSupport as pressKeyboardAction and point every caller at it. That covers MarketingPosterListActivityTest, SearchColleaguesActivityTest, SearchClueActivityTest, SelectMemberDialogTest and AppSession. Then I'll delete the local copies and the KeyEvent, EditorInfo and InputConnection imports they used. The enter helper in SearchColleaguesActivityTest also settled for 1000 ms, so its call sites need an explicit settle(1000) to keep the same timing. The existing assertions still pin the behaviour down: the empty-keyword toasts, the search intents carrying the keyword, and the backend requests sent or not sent.